Our data-binding classes route view clicks through a listener type taken from a third-party country-code picker library, CountryCodeAdapter$4. That ties the bindings to an unrelated dependency's internal class. Each binding should use the project's own click-callback type from com.bravobex.generated.callback, so clicks still reach _internalCallbackOnClick with the same source id but without leaning on the picker library.

Right now the pet documents intro dialog binding keeps mCallback381 as a CountryCodeAdapter$4. It builds that as new CountryCodeAdapter$4(this, 1, 1), passing the binding as the listener, 1 as the source id and a further 1 whose meaning is unclear. The binding already implements OnClickListener$Listener from our own callback package. The sensible fit is the sibling OnClickListener class in that package, which takes just the listener and the source id. I would rather not keep the library adapter and merely rename it. Its extra argument and its home in a country-picker library make it a fragile coupling, so the binding should use our own callback type.

This is the same pattern in many bindings: FAQ, contacts, contact help, microchip scanner info, unknown lost pet, select pet for gift, notes and others. Each changes its import, field type and constructor call. In notes the click callback uses source id 2 next to the zzda refresh callback with id 1, so the id has to carry over unchanged. The constructor still creates the callback before invalidateAll(), because executeBindings must not see a null listener. A test should click the bound button and check that _internalCallbackOnClick receives the expected source id.